The widget code refers to views and layouts by raw numeric resource IDs instead of names. Examples are the wheel image in the rotation bridge and similar spots in other widgets. These numbers break silently whenever resources are regenerated, and they are unreadable. References should resolve by name so builds stay correct.

In DelegatingBridge the wheel image is addressed as 2131362479 in two places. One is the SDK 31+ path that calls setFloat with "setRotation". The other is the older path that rotates into a bitmap, crops the centre back to size and calls setImageViewBitmap. That integer is only correct for one particular build of the resource table. If resources are added or reordered, both calls would probably target some other view or none. The compiler cannot catch it. Using the generated R class fixes that: the ID follows the resource and a missing name fails the build.

I import com.alrenix.xbjbox.R and use R.id.wheel_view. The WidgetRandomWheel22Binding lookup uses that same name, so the bridge and the binding point at the same view. Rotation and cropping logic stay as they are. The other widgets get the same treatment. A test should check that R.id.wheel_view exists in the layout the widget inflates.